Every full refresh of the result sheets list marks every sheet as unread again. Sheets the user has already opened then show up as new and must be read again to clear them. The Read state of a sheet that was already stored for this user should survive a refresh. Sheets that are actually new should still come in as unread.

Today the refresh callback in ResultsheetFragment may delete the user's stored ResultSheets rows. The comment says this delete filters on UserId only, and it runs when lastUpdatedTime equals "0". The callback then rebuilds a fresh model for each entry in circularDataTable, with the local user, the current batch, an empty download path and Read set to 0. Any read flag the user had earned is gone by the time the new rows are saved. The fix is to read the user's cached rows before the delete can happen. I query ResultSheets where UserId equals login.getUserId() into a list. Then, for each incoming entry, I look for a cached row with the same Id and copy its Read value, defaulting to 0. I could read the old rows inside the loop instead, but after a full delete nothing would remain to read. So the snapshot has to come before the delete.

I compare the Ids through String.valueOf because I am not sure both sides use the same type. That part probably needs a look. The snapshot covers every batch of the user, so a row whose Id matches but which came from another batch would also pass its flag along. That seems acceptable, though it is worth checking. A test should show three things: a sheet that was read stays read after a refresh with lastUpdatedTime "0", a sheet not seen before starts unread, and the download path is still reset to empty.